When a recycled text-option row switches from a field that allows filling receipts to one that doesn't (or the device has no camera), the end icon isn't properly removed. Clearing only its drawable can leave a stale, tappable end icon with its click behaviour still attached. Such rows should show no end icon at all.

In TextOptionViewHolder, when canFillReceipts is not TRUE or the device lacks "android.hardware.camera.any", the code calls setEndIconDrawable(0) on binding.inputLayout and returns. That only blanks the drawable. The TextInputLayout's end icon mode probably stays whatever the scan branch set earlier, so on a reused row the end icon slot, and likely its click listener and content description, can linger. Setting the end icon mode to TextInputLayout.END_ICON_NONE is the proper way to turn the end icon off. Resetting each property one by one, as the drawable reset suggests, is fragile and easy to get incomplete.

The scan branch then has to set a custom end icon mode before it applies the drawable and listener, since the mode may now be NONE from a previous bind. That path still needs a look. I also update the comment to say the row has no end icon. A test should bind a receipt-capable field, then rebind the same holder with a non-receipt field and assert that the end icon is absent. It should also assert that rebinding the receipt-capable field brings the icon back.